If a user taps sign-in on the My Capsule screen and then backs out before the sign-in request fails, the app can crash. The failure comes back after the screen is already gone, and it ends up uncaught on the main thread. Leaving the screen while a sign-in is still in flight should never bring the app down, and a regression test should guard this.

The existing capsule tests cover a sign-in that fails while MyCapsuleActivity is still showing. In that case a network error toast appears and tv_sign_in becomes unclickable. Nothing covers the user leaving first. When the request to customerEvent/process.do fails after the activity has been backed out of and destroyed, the error path probably still touches the activity's views, or shows a toast or dialog tied to the dead window. Robolectric would normally surface such an exception in a way that is easy to miss. On a phone, though, anything left uncaught on the main thread kills the process.

So I want a test that turns any such uncaught exception into a hard failure. Around the scenario I swap the current thread's UncaughtExceptionHandler for one that throws an AssertionError, and restore the original handler in a finally block so other tests are unaffected. I build the activity with an ActivityController instead of the helper the other tests use, because I need to drive pause, stop and destroy myself. The steps are: route the endpoint to throw, click sign-in, press back, destroy, then idle so the failed callback lands after teardown. The test pins down only "no crash". Any fix in the activity has to ignore or cancel late responses once it is finishing or destroyed, and that code needs a look.